The startup and call-handling dialogs in ProClient pass bare integers to JOptionPane for the option type and message type, and the home-directory check compares the status against bare 1 and 2. A reader cannot tell which icon or button layout each dialog gets, or which directory outcome each branch handles, without looking up Swing's values or the code that produces the status. The dialogs must look and behave exactly as they do now, but the code should say what each number means so it is easier to review and harder to get wrong when edited.

Today every JOptionPane.showOptionDialog call in ProClient passes raw integers. The home-status dialogs use -1 with 1 and -1 with 2. The audio-init failure and the missing-executable message use -1 with 0. The call-ended notice uses -1 with 1. showLeaveNewInstanceDialog passes 1 and 3. Mapped to Swing's own constants, -1 as an option type is DEFAULT_OPTION, 1 is YES_NO_CANCEL_OPTION, and the message types 0, 1, 2 and 3 are ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE. The code is correct, but nothing in it shows that the audio failure gets an error icon or that the temporary-home case gets a warning icon.

The homeStatus comparisons have the same problem. The branch for 1 shows the HOME_STATUS_INFO message, which reads as "directory created". The branch for 2 shows the HOME_STATUS_WARNING message, which reads as "fell back to a temporary directory". The status comes from elsewhere, and I believe NetUtil3 already declares DIR_CREATED and DIR_TEMPORARY for these outcomes. Before switching the comparisons I need to confirm that those constants equal 1 and 2. If they do not, the change would quietly move the dialogs onto different branches. Referencing them ties the check to the code that produces the status, so a renumbering there cannot break this code silently.

I am using the JOptionPane constants directly instead of adding local helper methods or wrapping the dialogs in a utility. The calls already pass AppConstants.OK_OPTIONS and a custom options array, so their form is clear apart from the two integers. Naming those integers fixes the readability problem with the smallest change and keeps every call recognisable. A shared showOk helper would be a reasonable later refactor, but it would also change parent-frame handling across call sites, and that is more than this task needs.

The edge case worth care is showLeaveNewInstanceDialog. Its option type of 1 becomes YES_NO_CANCEL_OPTION. Because a custom options array is supplied, Swing builds the buttons from that array, not from the option type, so the buttons stay the same. The comment about options[0] being the default and a closed dialog returning -1 still holds, since -1 is JOptionPane.CLOSED_OPTION, and callers that compare against it are unaffected. I am not touching the parent frames: new BaseFrame() during startup and this.browser.getTopFrame() later stay as they are, and so do the CaptureMonitor calls after the audio failure and the return false after the missing-executable dialog.

Nothing else has to change. All the constants are public static fields on JOptionPane, which is presumably already imported since the class is referenced unqualified. NetUtil3 needs to be reachable from this class. If it is not already imported, an import is the only addition. The numeric values stay identical, so the compiled behaviour is the same.

Dialog rendering is awkward to test headless, so the useful test pins down the contract the branches rely on: that the home-directory setup reports NetUtil3.DIR_CREATED when it creates the directory and DIR_TEMPORARY when it falls back, and that those two values differ. A quick manual start with a fresh home directory should still show the information dialog, and a start with an unwritable home should still show the warning.